The follower row in the channel card builds its follow icon inline, so it can't be reused. Another file defines a `followerItem` helper that passes avatar and username in the wrong order to the follow icon. The row should go through one shared follower item that shows each follower's name and avatar correctly.

Right now ChannelCard's `itemsWithStableKeys` lambda calls the private `FollowUserIcon` directly with username, avatar and `newArticle` as `isVip`. There is a `LazyItemScope.followerItem(UserFollowerDto)` elsewhere that is meant to render the same thing. But it calls `FollowUserIcon(item.avatar, item.username, item.newArticle)` positionally. Since the first two parameters are `username` and `avatar`, that swaps them, and the avatar URL would show as the name. So I need to fix the argument order in `followerItem`, make `FollowUserIcon` internal so that file can reach it, and have ChannelCard call `followerItem(item)`. The other choice is to keep the inline call and delete the helper, but routing through the helper means there is one place that maps the DTO.

Both parameters are Strings, so the compiler won't catch a swap. Named arguments in `followerItem` would guard against it. A test should check that a follower's username shows as the label and its avatar is used as the image source, not the other way round. `isVip` should still reflect `newArticle`. Keys stay keyed by `uid`.